Drawing code calls the same paint, text-layout and bitmap helpers through several differently named classes (TextButtonHelper, DrawHelper, PaintFactory, BitmapUtils, and the unclear getContainerColor0d7_KjU). Readers can't tell which one to use, and the duplicates can drift apart. Consolidate onto one clearly named utility so every drawable shares a single implementation.

TextButton builds its stroke paint and its text paint in the constructor, and computes a text layout in draw, all through TextButtonHelper. Its calls are strokePaint(Color.WHITE, STROKE_WIDTH), textPaint(Color.WHITE, 100) and calculateTextToDraw with 75% of the bounds width, the full height, 40, 1 and ALIGN_CENTER. SendReceiveButton makes the same kinds of calls through DrawHelper, MenuIcon and Nested through PaintFactory, and CheckBoxIconBase through a class with an unclear name. I'm pointing every caller at one class, DrawableBitmapUtils in the unnamed package. Nested also needs its drawableToBitmap call moved, and SendReceiveButton its rectInCircle call.

The other option is to keep TextButtonHelper and have the rest delegate to it. But then an extra layer stays in place, and icons still reaches into the helper. One shared class is simpler. Arguments and call order stay exactly as they are, so rendering should not change. The constructor comment about text() running before subclass fields are set stays true, because the paint setup doesn't touch subclass state. What still needs a look is whether DrawableBitmapUtils has the same signatures and defaults as each old helper, for example a float versus an int text size. A test should pin down that the stroke width, text colour and wrapped layout of a TextButton match the old output for a fixed set of bounds.